In the X35 floating display fragment, tapping for offline help does nothing the first time: the help dialog only appears on a later tap. Also, when the device list refresh completes, the callback can crash if the fragment's handler is already gone. Both need fixing.

Right now, when mHelpDialog is null, the code builds the X35DevOfflineHelpDialog and sets its channel and device wrapper, but show() sits only in the else branch. So the first tap creates the dialog without showing it, and only the next tap shows it. I'll move show() out of the conditional, so the dialog is shown on every path, whether it was just created or reused. I'm keeping the lazy creation and reuse as they are, so the channel and wrapper are still only set once. Whether they should be refreshed on reuse needs a separate look.

In onRefreshCompleted, the DeviceListManager refresh callback arrives asynchronously, so mHandler may already be null, probably after the fragment is torn down. I'll add a null check next to the existing type == 1 check, which skips the delayed replay action instead of crashing. Tests should confirm the dialog appears on the first tap, and that a refresh completing after teardown does not throw.